The tablet check tests the screen layout against a bare literal 4, and nothing in the code says what that number means. Readers have to look up Android's encoding to know it stands for an extra-large screen. The check should state its intent directly, with no change in behaviour.

The tablet detection in OberonAppModel masks getConfiguration().screenLayout with the literal 4 and compares the result to 4. The comment above it says "extra large screen layout", so the 4 is meant as the xlarge size value, and the framework names that value Configuration.SCREENLAYOUT_SIZE_XLARGE. I'll use that constant on both sides of the comparison and import android.content.res.Configuration. I'm keeping the existing mask-and-compare shape. Masking with SCREENLAYOUT_SIZE_MASK and testing for equality would be the more exact size test, and it gives the same result for every defined layout value, but this is meant as a readability-only edit. The fallback that uses getDisplayMetrics for the 6-inch diagonal stays as it is.

This fits the same cleanup elsewhere in the project. Raw SDK numbers are becoming Build.VERSION_CODES names, and character code 32 is becoming a space literal. The constant only exists from API 9 onward, but it is a compile-time int that gets inlined, so it needs a new enough build SDK and not a new enough runtime. A test only needs to confirm that tablet detection gives the same answer as before for an xlarge configuration and for a normal one.